The receipt-related value types this record class uses (error reports, parameter sets and tables, simple parameters, receipt checksums) now live as top-level classes in the shared app.receipt package instead of being nested inside a Records holder. The time-formatting helper is now reached through the lowercase util package. CommunicationRecord still points at the old locations, so it no longer builds with the rest of the view code, which already uses the new types. Update this class so it compiles against the new layout, with its parsing and comparison behaviour unchanged.

CommunicationRecord builds several small value objects while it parses its info1/info2 payloads. COMM_RRA_TRACK produces a Records.ParamTable. A RECEIPT_CIS_ERROR block produces four Records.ErrorReport instances, with POS-model branches reading BON_PROFORMA instead of PROFORMA. parseCounters fills a list of Records.ReceiptChecksum. The zday-state parsing wraps Records.SimpleParam entries into a Records.ParamSet. isAfterTime parses both timestamps through Util.TimeUtil.format and returns true only when the first is strictly later. All of these references go through the old nested Records form and the capitalised Util path.

The rest of the view package has already moved. ToshibaEagleView imports util.TimeUtil and app.receipt.ParamGroup and types sdcsByVersion as a map of ParamGroup. ReportDashboard casts map values to app.receipt.ParamGroup and imports app.receipt.ParamSet. DocumentSet reads invoiceError.count from this class's fields. So the nested Records types are probably gone, or at least no longer the ones the other code expects. If this file keeps building Records.ErrorReport, DocumentSet would be reading a field from a type that differs from the one it was written against. The fix has to put this file on the same top-level types.

I could keep a thin Records shim with nested aliases so this file changes less. Java has no type aliases, though, so a shim would mean duplicate classes. Values built here would then not be the ones ReportDashboard and DocumentSet cast to. Spelling out fully qualified app.receipt names at every use would work, but it is noisy, and the neighbouring files already import these types. I will import ErrorReport, ParamSet, ParamTable, ReceiptChecksum and SimpleParam from app.receipt. That covers the field declarations, the zdayStates and checksums generic types, and every constructor call. For the date helper I will write util.TimeUtil.format fully qualified in isAfterTime, since it is only used there.

This only works if the new classes keep the constructor shapes this file relies on. ErrorReport needs a no-argument form and a (String, String) form. ReceiptChecksum takes one String. SimpleParam takes two Strings. ParamSet takes a status String and a list. ParamTable takes the arguments passed in COMM_RRA_TRACK. I still need to check each of these in app.receipt. I also need to check that nothing in this class reads ErrorReport's old value field now that DocumentSet reads count. One more trap is the qualified name util.TimeUtil. If a field or local anywhere in scope were named util, it would obscure the package, so I will confirm that none exists. The zday list still uses a raw new LinkedList(), and I will leave that unchanged.

Beyond this file, any remaining code in the package that builds or reads these types, or that still says Util.TimeUtil, needs the same treatment. Some of those files I will probably touch alongside the other renames, such as PerformedTask to CommunicationRecord and SdcDevice to Branch.

A test should pin down that nothing behaves differently. A COMM_RRA_TRACK record should get a ParamTable whose sent text has TAG_S and TAG_I turned back into angle brackets. A RECEIPT_CIS_ERROR payload should set hasCisError and fill all four error reports, taking proforma from BON_PROFORMA when the branch's vcisModel is "POS". Checksums should get one entry per split segment. zdayStates should get one ParamSet per status, each holding one SimpleParam per DAY. isAfterTime should return true for a strictly later time and false for an equal one.